In AlarmManagerImpl, a handful of methods carry needless temporary variables. One local is assigned and then returned straight away. An Integer is unboxed through an extra variable. A loop counter is incremented but never read. A SQL string is stored only to be passed on once. A type path is held in a local before being set on the alarm. These add noise and trip unused-variable warnings. I want these spots tidied so the code reads directly and the warnings go away, with behaviour left exactly as it is.

I am reviewing several small spots in AlarmManagerImpl where a local exists only to pass a value along.

In the method that builds the enabled mo events, the result of enabledMoEvents.toArray is assigned to event and then returned. I can return the toArray call directly. I need to check that event is not used after that assignment. Where the alarm filter handles the main type, getMainType() is copied into an Integer isMain and then unboxed into final int main. Assigning getMainType() directly to final int main keeps the unboxing, and it keeps the final local that the anonymous InsertStatementAction needs. The null case is already excluded by the surrounding check that getMainType() is not null and not 64.

In the loop over the result set, the counter i is incremented but never read, so it goes. The AlarmInfo local ai is folded into alarms.add(getAlarmInfoByRs(rs)). In the work_id update, the sql string is only passed to con.prepareStatement, so I pass sqlBuilder.toString() inline. When filling alarmInfo, typePath is only handed to setTypePath, so I call mo.getTypePathToString() inline.

Every one of these is a pure inlining. The order of evaluation and the side effects stay the same, so no other file needs to change. I considered going further, for example rewriting the JDBC blocks with try-with-resources. I am leaving that out to keep the change easy to review. Tests should confirm that the event array, the MAIN filter parameter binding, the list of alarms read for an id, the work_id/work_status update, and the alarm's typePath all come out the same as before.